The lazily looked-up child views of CommonEmptyItemView (image, button, message text, title text and spacer) are typed as non-null, but the lookups do not say so. The view should resolve these children as non-null, and fail clearly at first use if one is missing, rather than leaving nullability implicit.

Each child view is a `by lazy` property declared non-null. Today it is filled by a bare `findViewById(...)` call that leans on a platform type, and only the image view names its type. If `findViewById` is seen as nullable, for example through nullability annotations on the SDK, this probably stops compiling. A null could also slip into a property the rest of the class treats as never null. I make each lookup name its type, as in `findViewById<TextView>(...)`, and assert with `!!`. With `!!`, the type can no longer be inferred from the property, so it has to be written out. I considered changing the properties to nullable types, but that would push `?.` into every caller for views the inflated layout should always contain.

The catch is that a missing id, say `R.id.space` left out of the layout, now throws a NullPointerException on first access. The comment says the layout is inflated into this view, so any access after `init` should find every child. A test should inflate the view and read each of these properties without an error.